The Java sources in this part of the SDK, including the chat option adapter, the attach-options adapter and the Robolectric tests, indent with tabs. The rest of the project uses four spaces. Diffs and reviews get noisy, and editors set to the project style show these files out of line. These files should be reindented with four spaces, and nothing else about them should change.

ChatOptionAdapter is a small BaseAdapter. It holds the Activity and the list of ChatOption. getCount returns the list size, getItem indexes into the list and getItemId returns the position, and getView reuses convertView or inflates chat_option_item, then sets the option name into chat_option_name. All of it is indented with tabs. The same is true of OptionsAdapter and of test classes like SlotPickerTest and ChatScreenTest. The only problem is whitespace. The code does what it should, so I swap each leading tab for four spaces and leave every token alone. That includes the long single-line inflate call in getView, which I don't rewrap. Reformatting or restructuring at the same time would make this a mixed change that is hard to review. A whitespace-only pass can be checked by diffing with whitespace ignored. Nothing should remain after that.

Other tab-indented files probably exist, so I convert the whole batch together. After that I check whether an editorconfig or formatter rule should enforce spaces, so tabs don't come back. No new test is needed, because behaviour doesn't change. The existing Robolectric suites, such as SlotPickerTest and ChatScreenTest, should still compile and pass unchanged, and that is enough to show nothing shifted.